The billing helper's answers arrive inconsistently. When a purchase cannot start (subscriptions unsupported, item already owned, the store refuses, the intent fails to send, or the remote call throws), the listener runs synchronously inside `launchPurchase`, before the call returns. Answers from background work mark the operation finished on the worker thread before the result reaches the main thread. That leaves a gap where a new operation can begin while an earlier answer is still pending. Every answer, including these immediate purchase failures, should reach the listener on the main thread after the call returns. The helper should count as busy until that answer is delivered.

Today `answerOnMainThread` calls `flagEndAsync` on whatever thread finished the work, usually the worker started with `new Thread(work, TAG)`. It then posts the answer to `_mainHandler`. Between those two steps the helper looks idle, so `flagStartAsync` can admit a new operation while the previous answer is still queued. The caller can then see results in an order that does not match what it started.

`launchPurchase` has a separate problem. Its early exits each call `flagEndAsync` and then `listener.onIabPurchaseFinished` directly. These exits are: subscriptions not supported, a non-OK response from `getBuyIntent` (with an invalid `LLPurchase` carrying the sku when the response is "item already owned"), `SendIntentException`, and `RemoteException`. The listener therefore runs re-entrantly, before `launchPurchase` has returned. A caller that reacts by starting another operation, or that updates state only after the call returns, sees a different order here than in the normal path, where the answer comes later.

My fix moves `flagEndAsync` inside the posted runnable, immediately before the answer runs. Ending the operation and delivering its answer then happen together on the main thread, and the helper stays busy the whole time the answer is in flight.

I then route every immediate `launchPurchase` failure through `answerOnMainThread` as well. A small private wrapper builds the runnable for `onIabPurchaseFinished`, so the four call sites stay one statement each. I prefer this to keeping the synchronous call and only reordering it, because any synchronous delivery keeps the re-entrancy. I also prefer it to ending the flag early and then posting, because that reopens the same gap. The successful path, which reaches `startIntentSenderForResult`, keeps the flag set exactly as before.

There is one consequence I accept on purpose. After a synchronous failure, `launchPurchase` returns with the helper still marked busy. If the caller immediately tries another operation in the same main-thread turn, it probably gets `IIabAsyncInProgressException` until the posted answer runs. That is the point: no new work starts while an answer is on its way.

Two things still need a look. One is what happens if the helper is disposed while an answer is queued; the posted runnable will still call `flagEndAsync` and the listener. The other is whether any caller relied on the listener having fired before `launchPurchase` returned. I also update the doc comment on `launchPurchase` to say the already-owned answer (response 7) comes after the call returns.

Tests should pin down several things. For each immediate failure, the listener has not been called when `launchPurchase` returns. It is called later on the main looper with the same result codes as before. The already-owned case still yields an invalid purchase with the sku. Starting another operation after an answer is posted but before it runs throws the in-progress exception, and succeeds once the answer has been delivered. Worker-thread operations using `answerOnMainThread` should show the same busy-until-delivered behaviour.